The right-click menu renderer is hard to follow. The open menu's x, y and height, and the submenu's y, width and height, are stored in static fields whose names have nothing to do with menus: gameCyclesToDo, counter, sharedCounter, lastIndex, sceneCounter and instanceCount. Anyone reading the drawing or hit-testing code assumes these hold timing or counting values, which invites misuse. I want these fields to have names that describe the menu geometry they hold, wherever they are used, without changing how menus are drawn or clicked.

The menu drawing routine in ComponentTable draws the main menu frame and title, then each row in one of two layouts, then the submenu if OptionMenu.activeTarget is set. The main frame's left edge comes from ModelCache2.gameCyclesToDo, its top from ScriptOpcodes2.counter and its height from EntityLocation.sharedCounter. Its width already has the readable name OptionMenu.menuWidth. The submenu's x is OptionMenu.submenuX, but its y, width and height come from SettingsView.lastIndex, ClientScriptOps.sceneCounter and TransformedEntity.instanceCount. Each read is multiplied by a large constant such as -721971241 or 597047719. The purpose of these constants is unclear, but every use applies them the same way, so I leave them alone.

The names are the problem, not the behaviour. A field called gameCyclesToDo that holds the menu's x is a trap. Someone could reasonably read or write it as a frame count somewhere else. Because the same values feed both drawing and hit-testing, the geometry is easy to break quietly. I will rename the six fields to openMenuX, openMenuY, openMenuHeight, submenuY, submenuWidth and submenuHeight. Those names match menuWidth and submenuX, which already sit beside them.

I considered moving all six into OptionMenu next to menuWidth and submenuX, because that is where they belong conceptually. That would change every access path and the declarations in six classes at once. It would also touch whatever initialisation those classes do. A rename in place keeps each field in the class that owns it, so the change stays mechanical and easy to review. Relocating them can happen later once the names make the intent obvious.

Every reader and writer has to change together, or the build breaks. This covers this drawing routine, the click handling in OptionMenu (both the submenu bounds check and the main-menu bounds check), the rendering in ScriptOperand.drawInterface, the hover test in ObjectEntry, and the declarations themselves. Probably the code that opens the menu and assigns these positions also needs updating. I should search the whole project for each old name, because there may be other writers I haven't looked at yet. I also need to confirm none of these fields is reached by name through reflection or string lookup, since the compiler would not catch those. A field like counter is so generic that I must check each hit really refers to ScriptOpcodes2.counter and not some unrelated local.

For edge cases, the multipliers must go along with each renamed field unchanged. Operand order differs between sites, for example ScriptOpcodes2.openMenuY * 2006302421 in one place and 2006302421 * ScriptOpcodes2.openMenuY in another, and that is harmless. The row offsets must stay exactly as they are: 31 and 14 in the drawing code, 20 plus ascent in the compact hit test, and the bottom-up ordering using entryCount - 1 - index. I won't touch any of the surrounding arithmetic.

A test should show that behaviour is identical. For a fixed menu position, entry count and spacing, the frame rectangle, the title position and each row's y should be the same as before the rename. The hit-test bounds in OptionMenu and ObjectEntry should still line up with the drawn rows for both the main menu and the submenu. A compile across the whole project is the main guard against a missed reference.